The request pool is typed against our own httpd request handler type. The server now hands out NanoHTTPD client handlers, so those can't be started or tracked by the pool. The pool should accept NanoHTTPD's client handlers directly, so the embedded server keeps running and tracking its requests.

Right now RequestPool imports app.httpd.RequestHandler. startRequest and removeRequest take that type, and in the tracking mode the pool keeps a synchronized ArrayList of them. startRequest bumps requestCount before naming, wraps the handler in a new Thread, and starts it. removeRequest drops the handler from the list through a raw List cast. The server side now produces fi.iki.elonen.NanoHTTPD.ClientHandler instances, so the pool's signatures no longer line up with what it is given.

The simplest fix is to swap the element type and both parameter types to ClientHandler and keep the threading and counting logic as is. That works because the handler only has to be a Runnable for new Thread. I still need to check that every caller of startRequest and removeRequest now passes ClientHandler, and whether anything still uses the old RequestHandler. A test should start a handler, check that the thread runs it, and check that removeRequest takes it out of the tracked list.